The shield-blocking test in HeldItemUseTest is flaky. The Viltrumite invader wanders while idle, so by the time it is set on the player it may stand beside or behind them, and its strike misses the raised shield. The test needs to reliably exercise a frontal blocked hit.

The test raises the shield for five ticks, asserts via m_21254_ that the player is blocking, then picks up the nearby ViltrumiteInvaderEntity and calls bindToTarget(player), expecting the strike to land on the shield. The comment claims it strikes the shield "before it", but nothing guarantees where the entity is at that moment. During the ticks spent raising the shield its idle stroll can probably carry it off to the side or behind, and a hit from there isn't blocked. That makes the health and shield checks that follow nondeterministic.

I'll teleport it with m_6021_ to a fixed spot, 0.5, -60.0, 2.5, right before binding. That position is probably directly in front of where the player stands and faces, and I still need to confirm that against the player's setup. I prefer this to disabling its wandering goal, which would touch the entity's AI rather than just this test. The test should still assert that health is unchanged and that the shield takes the hit.